Null checks in the mapper, store and model classes go through several different helpers: Checks, StringUtils2, ErrorMessages and their variants. Each class should use one standard null-check routine, so the checks behave and report the same way everywhere and there is one fewer in-house utility to maintain.

Right now ProfileEntityMapper guards both toDomain and toEntity with Checks.checkNotNull, passing the argument name as the message label. Other classes mix in Checks.checkNotNullParameter, Checks.checkParameterNotNull, StringUtils2.checkParametersNotNull and ErrorMessages.requireAllNonNull. These are different spellings of the same guard. I plan to move everything onto kotlin.jvm.internal.Intrinsics, which the project can probably already reach. In this file the work is an import and two calls swapped to Intrinsics.checkNotNull with the same "entity" and "domain" labels. Keeping checkNotNull here, rather than switching to checkNotNullParameter, keeps the existing method shape for these arguments. The field mapping does not change.

The multi-argument helpers have no single-call equivalent, so I will split them into one call per value. I still need to check whether Checks and the other helpers have callers left before deleting them. A test should confirm that passing null to toDomain or toEntity still throws, that the message names the argument, and that all nine fields survive a round trip.